The community hub screen's view model no longer builds against the current data layer. The moderation repository's report call, the post repository's community-post creation call and the feed post model's verified field now use different parameter names. The following feed relies on a post-repository method for followed-seller posts that it should no longer depend on. I want the hub working again. Reporting posts and comments and publishing a post should behave as before. The Following tab should show posts from the sellers the signed-in user follows, update when that set changes, and still hide blocked users.

Today `CommunityHubViewModel` calls `moderationRepository.submitReport` with `reporterUserId` and `targetUserId`. It calls `postRepository.createCommunityPost` with `sellerId`, `sellerName` and `sellerPhotoUrl`. When it merges a resolved author into a feed post, it sets `isVerified` on the copy. For the Following tab it switches on the auth uid: a null uid emits an empty list, and otherwise it does `emitAll(postRepository.observeFollowingFeed(uid))`. The result is then combined with `blockedUserIds`. `StorefrontViewModel` is moving to `reporterId`, `reportedUserId` and `context` for the same `submitReport`, so the signatures have probably settled on those names. The named arguments here are simply stale.

The renames are mechanical. The report calls become `reporterId = uid` and `reportedUserId = post.sellerId` or `comment.userId`. `targetType`, `targetId`, `reason`, `details` and `context` keep the values they pass today. Post creation becomes `authorUid`, `authorName` and `authorPhotoUrl`, still fed from the uid, the resolved display name and the photo URL fallback chain. Nothing in the argument values changes, so the user-facing messages such as "Your post is live." stay as they are. The copy call sets `sellerVerified = resolved.isVerified`, and I should confirm that `StorefrontFeedPost` really names the field that way.

The following feed is the real design choice. Rather than a single repository stream, I derive it from `followRepository.observeFollowing(uid)` with `transformLatest`. Each time the followed set changes, the previous per-seller post subscription is cancelled and a new one starts. I put that transform in a separate class, `CommunityHubViewModelFollowingFlatMap`, that takes the view model and the uid. A lambda inline in the chain would work too. But the logic probably has to fetch posts per followed seller, merge and sort them, and maybe resolve authors through `lookupAuthor`, and it is easier to read and test on its own. The class's exact name is unclear, but it is what the chain will reference.

Because that helper lives outside the class, it needs members that are private today. So I make `postRepository`, `followRepository`, `moderationRepository`, `_userMessages`, `followOverrides` and `lookupAuthor` non-private. That widens the view model's surface. `_userMessages` in particular becomes emittable from outside, and I should keep an eye on whether a nested class would let me pull it back. The public `userMessages` SharedFlow stays, and so do the 8-slot extra buffer and its drop-when-full behaviour. `lookupAuthor` keeps its cache re-check at the top, so concurrent callers still short-circuit on `authorCache`.

For edge cases, a signed-out user still gets an empty list, because the null-uid branch stays. An empty following set should emit an empty list, not hang with no emission. Otherwise the `combine` with blocked IDs never fires and the tab stays in loading. A follow or unfollow while posts are loading must not leak a stale emission, which `transformLatest` gives me as long as the helper emits from inside its own block. Blocked sellers are still filtered downstream by the existing `combine`, whatever the helper returns. Other callers of `observeFollowingFeed` and the new `FeedPostItem` composable's use of `sellerVerified` still need a look.

Tests should cover several cases. Reporting a post or a comment passes the reporter uid as `reporterId` and the right owner as `reportedUserId`, with the right `ReportTargetType`. Creating a post forwards uid, name and photo under the author parameters. Given a fake `followRepository` whose following set changes from one seller to two, the Following feed re-emits with both sellers' posts and never shows posts from a blocked seller. A null uid should yield an empty list.